The order-creation screen no longer lines up with the reworked order model and repository, so it falls out of step with the rest of the app. The form is also broken in use. Car details from a scan or from reception never reach the order. The labour-time list starts with no rows. Editing loads the wrong endpoint. The screen should fill the order from scans and selected cars, always show at least one labour row, load the full order detail when editing, and submit, look up cars and check coupons through the current repository calls.

Right now the view model builds its state on field names the `Order` entity no longer uses: `vehicleOwner`, `plate`, `model`, `issuanceData`, `name`, `hourlyWages`, `timeFee`, `totalLabor`, `costLabor` and `payMoney`. It also calls repository methods that have been replaced: `getOrderStuffInfo`, `carInfoByPhone`, `carInfoByPlate`, `createOrderOrInquiry` and `getCheckCoupon`. The order now uses `carOwnerName`, `carLicense`, `carSeries`, `grantDate`, `cName`, `laborList`, `laborCostFee`, `deviceLaborTotalFee`, `deviceLaborRebateFee` and `finalPrice`. I'll map each old field to its new name and keep the values the same. OCR values still win over the car's values, `grantDate` still has no fallback, and the labour rebate is still `(fittingLaborCost * rate).roundToInt()`.

There is a deeper problem than the renames. `order` is a `MutableLiveData<Order>()` with no initial value. Every update is written as `order.value?.copy(...)`, and the comments say it plainly: if order has no value, nothing changes. On a fresh screen, then, nothing from a scan or a selected car ever lands in the order. Seeding it with `Order()` makes those copies take effect from the start. That relies on `Order` having defaults for every constructor parameter, which I should confirm. I prefer this to null-checking and building a new `Order` in each writer, because several places in the view model and fragment already share the `copy` pattern.

For the edit path, `orderDetail` will call `getOrderDetail(id, 1)`, the same repository method the detail screen calls with only an id. The meaning of the second argument is unclear from here, and I need to check what the repository does with it. The repository now appears to return nullable results, so `orderDetail` and `checkCouponResult` become `LiveData<Order?>` and `LiveData<Coupon?>`, matching how the other view models are being adjusted. The car lookups go through `liveData { emitSource(...) }`. Probably the new repository functions are suspend or need a coroutine scope, and that is also how the other lookups here are already written. The plate search passes `licensePlate = plate` by name, which keeps it clear which filter of `getCarInfo` is in use.

The labour-time list should never be empty, because the add button sits inside a row. So `hourlyWageAdapter` starts with a single blank `HourlyWage`. The order observer has to respect the same rule: when a loaded order has a null or empty `laborList`, it puts a blank row back instead of clearing the adapter. In the fragment, `edit` must only be set when the argument is present. Otherwise the `switchMap` fires with a null id and requests a detail that can't exist. The fragment's car and coupon copies also move to the new names, with `couponIds` in place of `ids`.

One edge case needs a look. `calculatePrice` writes `hourlyWageAdapter.data` into `laborList`, and that list now always holds at least one row, possibly blank. Whether a blank row should reach `addOrder`, or be filtered out at submit time, needs checking against what the backend accepts. Passing a null `ocr` with no car gives nulls on every field, and that is acceptable for a draft.

A test should pin down several things. A new view model has a non-null `order`. Applying a scan fills `carOwnerName`, `carLicense`, `carSeries`, `vin` and `engineNo`, with OCR values taking precedence over the car and `grantDate` null when the scan lacks it. `calculatePrice` fills `laborCostFee`, `deviceLaborTotalFee`, `deviceLaborRebateFee` and `finalPrice` as it did before. The labour adapter starts with one row and keeps one after an order with no labour loads. No detail request fires when the edit argument is absent.